The binding classes reference the same text helpers through several different packages and classes. Text-color binding sits under a few packages and class names, and rich price text uses three unrelated span types. This file, the product pack row, still uses the old text-adapter class and the old span type for its price. It should use the same text-color helper and span type as the other bindings, so the app builds against one library surface.

Right now ItemProductPackBinding imports TextBindingAdapters from io.pritatec.library.binding.adapter.text and uses it to apply the theme's promotion color to tvTitle when the 0x2 dirty bit is set. It also declares the local itemPriceText as a SpanText from span.text.builder. Sibling bindings are moving to io.pritatec.library.binding.adapter.text.TextColorBinder for color calls and to com.binaryfork.spanny.Spanny for styled price text. AmountDetailItemBinding and DialogShareBinding already switch their price types, and DialogRealNameAuthBinding switches the same promotion-color call. If this file keeps the old names, it probably won't compile once those classes go away, and it drifts from the rest.

The fix here is mechanical. I swap the two imports, retype itemPriceText to Spanny, and route the bindTextColor call through TextColorBinder with the same arguments. The dirty-flag conditions and the click-listener and image bindings stay exactly as they are. I still need to check that whatever produces the price on ProductPackItem returns a Spanny now. If it still returns the old span type, the assignment will fail, so the view model probably has to change too. A compile of all bindings is the main check. A row test could confirm tvTitle still gets the promotion color and that the price text renders the same as before.